Across many screens, methods named initErrorViews actually do unrelated things. Here it queries the user's sign-in record, and elsewhere it loads account info, fetches services, posts a motto or builds an image pager. The misleading shared name makes the code hard to read and invites wrong assumptions. Each such method should be renamed to say what it really does, and all callers updated, with behaviour unchanged.

In the sign-in screen, initErrorViews builds an ApiRequest<SigninData> against "api/sign/querySignByUserId" and refreshes the sign-in state. It is called from setup after the adapter is attached, again after a successful sign-in once "is_dosigin" is set in PrefsHelper, and from case 3 of the message handler. Nothing about it touches error views, so I'm renaming it to loadSignInInfo. The comment by the "签 到" text check points readers to the method that sets that text, so it has to use the new name or it will point at something that no longer exists.

The name initErrorViews is reused with the same mismatch across many activities, and each one needs a name of its own. The point is to rename, not to unify them. MyOrderAllActivity's public method becomes loadAccountInfo, and its callers in AllOrderFragment and PaidFinishFragment must change with it. Other files I'll update the same way. Since loadSignInInfo stays public, I'll search the project for any outside callers of the old name. Behaviour shouldn't move at all, so the check is that everything compiles and the sign-in flow still reloads after signing in.